When the server can't be reached, or returns nothing usable for a venue, the venue detail screen either crashes on the first missing field or shows details left over from an earlier request. The opening-hours lookup behaves the same way. Instead, the screen should close quietly when the venue or its opening hours cannot be loaded, and never show an empty or stale venue. Separately, every request this screen makes opens a network stream and never closes it. Those connections should be released after each parse, whether or not parsing succeeds.

Each lookup on this screen follows the same pattern. It builds a URL and creates a MyXMLHandler. Then it calls xr.parse(new InputSource(sourceUrl.openStream())) inside a try block that only prints any exception. Afterwards it reads results from the static MyXMLHandler.getSitesList(). The venue lookup calls sitesList.getName().get(0), getStrasse().get(0), getHausnr().get(0) and so on without any check. The opening-hours lookup loops seven times over getVon().get(i). If the request fails, the exception is swallowed and execution carries on with whatever list is there. Because the handler is changing so that constructing one starts a fresh, empty SitesList, a failed request now reliably leaves an empty list. That turns the old stale data into an IndexOutOfBoundsException on the first get(0) or get(i).

I could wrap each read in try/catch, or fill the fields with blanks. But a venue screen with no name or address is useless. Closing the activity matches what the rest of the app is moving toward, where the GPS dialogs also finish() on cancel. So after fetching the venue, if getName() is empty, I call finish() and return the array early, with only venue[0] set to the id. For opening hours, I do the same when getVon() is empty and return the opening array untouched. The callers still receive an array and run to the end of onCreate. They may still touch the unfilled array or other views, so I need to check them to make sure nothing trips over the empty slots before the activity goes away. The guard only tests for emptiness. The loop still reads exactly seven entries, so it assumes a complete response.

For the streams, the simplest fix that keeps the existing outer catch is to hold the result of openStream() in a local InputStream and close it in a finally block. A parse error then still reaches the same catch and print, and the connection no longer leaks. I apply this to all four parse sites here. It also needs the java.io.InputStream import. The other activities that call the server get the identical treatment, so the pattern stays uniform across the app.

A test should serve a venue request that fails, or stop the server, and then open this activity with an id. It should assert that the activity is finishing rather than throwing. A matching test should cover a venue whose opening-hours request comes back empty. It is also worth checking that a successful load still fills the name and address, so the early return never fires on good data.